DetailActivity has statements that evaluate an expression and throw the result away: a read of the photo's current_user_collections size, and an isEmpty() check on the collections list. They do nothing and confuse readers. Remove this dead code so the detail screen logic reads clearly, with no change in behaviour.

In the block that fills in the publish date and the liked state, there is a bare `photo!!.current_user_collections.size`. Its value is never used. In the handler that receives the updated `currentUserCollections`, there is a bare `currentUserCollections.isEmpty()` right after the list is assigned to the photo, and its result is dropped too. Neither call has side effects. The one thing the first might do is throw a null-pointer error if `photo` were null, but the next line already dereferences `photo!!`, so deleting it does not change behaviour. I want to delete both statements, not turn them into real checks. Nothing nearby branches on their values, and inventing a branch would change behaviour.

No other code needs to change in this file. The date formatting, the `liked` update and the collectionId/operation branch stay as they are. A test only needs to confirm that the detail screen still shows the date and heart state, and that removing a photo from its collection still sets PHOTO_REMOVED_FLAG.